When a user opens the find-position screen in "add" mode, taps their only saved work experience, and deletes it from the edit screen, that deleted crew must no longer show on the search screen. Behaviour-level test coverage for this flow is wanted so the stale-entry case is caught.

The find-position screen opened with action "add" lists the user's saved work experiences, and tapping the parent of a row's tv_crew_name opens an edit activity with a bt_delete button and a "确定" confirmation dialog. The case I care about is deleting the last remaining experience. When the list becomes empty, the search screen could probably keep showing the old row if it only refreshes when items remain, or it might need to close or redraw itself. The only file I am touching is this test class, so I'm pinning down the expected behaviour here and not the implementation. If the flow is currently broken, the fix has to go elsewhere.

The test signs in a fresh number and saves one experience ("长安剧组", "摄影") through work/saveWorkExperience. It opens FindPositionAct and asserts the crew shows. Then it opens the next started activity, deletes, confirms in the dialog, and settles. It asserts that the edit activity is finishing and that the find screen no longer shows the crew name. Using a single experience is on purpose: the empty-list path is the edge case.